The shop API calls chain their request Observables through opaque single-letter methods: B3 for the response unwrapper, t0 for the scheduler transformer, d for the callback. Nobody can tell what each step does without looking it up. This affects ShopApi's goods-by-types, goods-list and no-expire-decorations calls, and the same pattern appears in the other API classes. The chains should read as ordinary RxJava (map, compose, subscribe), and the behaviour must stay identical.

Each ShopApi method resolves a URL through UrlManager.resolveUrlOrRelogin and calls the matching ApiService method. It then applies HttpManager.BaseBeanUnwrapper with B3, applies SchedulerUtils.applySchedulers() with t0, and hands the ApiObserver callback to d. The roles match RxJava's map, compose and subscribe: a Function that unwraps the base bean, a transformer for scheduling, and an observer. So I'm renaming each call to the standard operator and keeping the order and arguments exactly as they are. I'm not introducing a shared helper that wraps the three steps, even though the repeated chain suggests one. That would be a larger refactor touching every API class, and the aim here is only readability with no behaviour change. The comments about paging and LinkedHashMap key order stay as they are.

The same edit has to go into BlackGoldTaskApi, AchievementApi, UserMessageApi and probably other API classes that use this chain. I still need to check that the Observable type ApiService returns exposes map, compose and subscribe with signatures that accept these arguments, otherwise this won't compile. Tests only need to pin down that each ShopApi method still delivers the unwrapped payload to the callback on the expected schedulers, and that server errors still reach the callback through the unwrapper.